The profile photo list adapter no longer builds against the reworked base binding adapter. The base class is now typed by item, binding and view-holder, the layout hook has been renamed, rows are bound with the typed item instead of `Any?`, and the list-replacement method has changed. The photo upload view's binding and a media upload's type can now be null. The photo grid on the profile edit screen must compile and behave as before. Its static helpers must stay callable from Java, because the profile edit code relies on them.

Right now `PhotoListAdapter` extends `BaseBindingAdapter<MediaUpload>`. It overrides `getLayoutId2` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. Its inner `PhotoViewHolder` extends a single-parameter `BaseBindingViewHolder` and receives `data: Any?` in `bind`, which it casts to `MediaUpload`. The base adapter now takes three type arguments (item, binding, holder) and names the layout hook `getLayoutId`. Its nested holder is `BaseBindingAdapter.BaseBindingViewHolder<item, binding>`. So the header, the overrides and the holder signature all have to follow. The video and guardian adapters are being moved the same way, and I want the three to read alike.

I'll declare `BaseBindingAdapter<MediaUpload, PhotoUploadBaseBinding, PhotoListAdapter.PhotoViewHolder>` and return `PhotoViewHolder` directly from `onCreateViewHolder`. `bind` will take a non-null `MediaUpload`. The existing `data as MediaUpload` line becomes a no-op cast. It is harmless, so I'll leave it rather than touch more of the body than I need to.

Nullability has moved in two places. `mediaUpload.uploadType` is now nullable, but `showUploadState` still needs a string, so I'll pass `uploadType ?: ""`. That probably shows the view's default state for an unknown type, which I should check in the upload view. The photo upload view's own `binding` is now nullable too. I'll dereference it with `!!` for the add icon, the coin row and the coin text. A `?.` would quietly skip hiding or showing the coin badge and leave a recycled row with stale visibility. During `bind` the view is inflated, so its binding should be set. If it isn't, failing loudly is better than a wrong badge. The coin rule stays as it is: `coins > 0` shows the count, and zero or negative hides it.

The host used to be a `GiftFragment(this, 3)` built from the holder, with an unclear integer argument. The video adapter is switching its listener to `dispatch.ViewHolderHost(this)`, and I'll use the same host here so both lists route row events one way. That lets me drop the `app.dispatch.GiftFragment` import. Callbacks like `ViewHolderHost`, `EventCallback` and `PhotoUploadListener` may need the owning adapter and not just the row. So the holder gets an `adapter` property returning `this@PhotoListAdapter` instead of each callback reaching into the inner class some other way.

In the companion, `resetAddSlot` now calls `updateItems`, because the base no longer offers `setItems`. It still reads the last element, so it still throws on an empty list, as its doc says. I'll add `@JvmStatic` to `resetAddSlot` and `refreshUserProfile`. The profile edit activity and other Java-side callers probably call them as static methods, and without the annotation they'd have to go through `Companion`. Once this compiles, I still need to check those call sites and any code still using `getLayoutId2` or `setItems` on other subclasses.

A test should bind a row whose `uploadType` is null and confirm it doesn't crash and shows the empty-type state. It should bind rows with positive and with zero coins and assert the coin row's visibility and text. It should check that the add icon follows `showBadge`. After `resetAddSlot`, the last item should have media type "photo", an empty remote URL and upload type "upload_before", and the adapter should hold the updated list. A Java-style static call to `resetAddSlot` should compile.